When the startup configuration check decides the program cannot continue and closes the workbench, shutdown goes wrong. Errors come up because the IDE advisor's shutdown cleanup expects setup it never did, and the workbench still tries to open windows. A workbench closed this early should exit quietly, without error dialogs and without opening a window.

SnapWorkbenchAdvisor extends IDEWorkbenchAdvisor and runs a configuration check that can close the workbench from initialize. That is earlier than postStartup, which is where the IDE advisor adds its display listener. The inherited preShutdown then tries to remove a listener that was never added. On top of that, the workbench's attempt to save open editors fails because no window exists, and the user sees that error. The workbench also goes on to openWindows even though it is already closing. I could try to guard inside the check itself, but the failures come from advisor hooks. Overriding those hooks is the direct fix.

In preShutdown I cast PlatformUI.getWorkbench() to the internal Workbench so I can ask isStarting(). If it is still starting, I skip super.preShutdown(), call SafeRunnable.setIgnoreErrors(true) so the editor-save failure stays silent, and return true so shutdown proceeds. Otherwise I defer to super. Leaving the ignore-errors flag set is acceptable only because the process is exiting. In openWindows I return false when isClosing() is true, and call super otherwise.

Tests should pin down three things. A failed check exits without a dialog or window. A normal exit still runs the IDE preShutdown. A normal startup still opens windows.